The phase-timer fields in PileGroup are called greenElapsed, redElapsed and yellowElapsed. The countdown timers actually store the milliseconds left in each phase in them. Anyone reading the scoring code or the tests gets the meaning backwards. They then misread expressions such as greenSeconds - greenElapsed/1000 and the bonus formulas. The fields should be renamed so their names say "time remaining". Every reader and writer across the app and its tests should follow, and scoring and resume behaviour should stay exactly as it is.

The countdown timers' onTick methods write millisUntilFinished into these fields. RedCountdownTimer writes greenElapsed, GreenCountdownTimer writes yellowElapsed, and PileGroupTimer writes redElapsed. So each field holds the time left, not the time passed. The scoring method reads them on that basis. Points come from bonus times the remaining millis over the phase length (three times the phase length in the red phase), and seconds used come from seconds minus remaining/1000. The code works, but the name says the opposite of what the value is. The comment "Elapsed times are cleared" makes it worse. I'm renaming the three fields to greenRemaining, redRemaining and yellowRemaining. I'm not changing the arithmetic, because the formulas are already right for a remaining-time value.

The rename has to reach every site that touches the fields. That means the three timers' onTick methods, the screen-unlock receiver that rebuilds the timers with makeYellowTimer, makeGreenTimer and makeRedTimer from the stored values, and the play and session tests that read them. Other files probably reference them too, so I'll search the whole project rather than trust a partial list. The reset after building a RoundResult still zeroes all three, and its comment should say "Remaining". PileGroupTimer has a related misnamed flag, warningPlayed. It starts true and is cleared once the warning has played, so I'm renaming it to warningPending to match.

No test should need new expectations, since behaviour doesn't change. The existing tests already pin down what matters. Remaining time must hold steady while the keyguard is locked and then shrink after unlock, and the green- and red-phase wins must score from the captured remaining value. After the rename they only need to compile and pass.